The article list test pins the "load more" footer's visibility while an empty next page loads, and the doctor list test pins its "正在加载..." text. That ties both tests to footer details. They should instead check what a user sees: an empty page leaves the list and its rows alone.

The article test now clicks the footer at position 2 and keeps a reference to it. It asserts the footer is VISIBLE right after the click, then waits for it to stop being visible. Only after that does it check that there are still two rows and no loading view. The wait therefore depends on how the footer shows and hides, not on the request finishing. If the footer's visibility handling changes, the test breaks or hangs even though the behaviour a user sees is correct.

I plan to click the footer without holding it. Then I wait until the OkHttp dispatcher has no running calls and the main looper is idle, which ties "done" to the request itself. After that I assert two rows and no loading view, as before. The doctor list test gets the same treatment: it waits for the row count and checks the new row, not the footer text.